This file no longer compiles against the rest of the UI code. Several classes it uses now go by descriptive names: the geofence store type, the interaction source passed to rememberFlag, and the restart lambda for the animated hint. Other composables also call node-update and no-op steps on this class under a handful of names it does not provide, and they re-invoke the animated hint through a restart entry point that does not exist yet. The class should compile and resolve all these calls, and behaviour should stay the same: same store caching, same node updates, same hint rendering.

Right now rememberGeoFenceStore reads the database names with in3.T and checks them against the composer slot. When it has to build a new store, it creates a bc8 from an hf7 factory and a ka2-wrapped ue7 update handler. It then stores the value with n0 and returns it cast to bc8. That type now carries a descriptive name, EntryDecorator. The construction and caching logic stays as it is; only the type named in the signature, the constructor and the cast changes. The same goes for rememberFlag: its event parameter was typed ae6 and is now the InteractionSource type. Its body, which reads the flag from the slot and compares it with dc2.a, does not change.

The animated hint sets its restart callback on the us7 scope through ma1, passing visible, isTracking, modifier and category with a tag byte of 1. That class is now DispatchLambda2, and its constructor expects a Modifier2 rather than the p96 the function receives, so I cast modifier at that call. I still need to check that every modifier reaching this point really is a Modifier2. Otherwise the cast fails at runtime, but only when the scope restarts, which makes it easy to miss.

The restart path probably calls back into this class through a method named rowWithFlags, taking category, composer, modifier, visible and isTracking. I add that as a thin forward to renderAnimatedHint, keeping the argument order unchanged, so a restart draws exactly what the first composition drew.

Other composables call the node setter under several names: set, setNodeValue, update, updateNode and setValue. They call the no-op step as updateKeyHash, applyPending, updateKey, refresh, updateNodeHash, flushUpdates and commit. I could rewrite each call site to use vo3.L and emitNoOpEvent directly, which the existing code already points to. That would touch many composables I do not otherwise need to change, though, and it risks getting the argument order wrong from one site to the next. Instead I add one-line static delegates here. Each setter alias passes setter, composer and value straight to vo3.L in that order, and each no-op alias just calls emitNoOpEvent(composer). Keeping them as plain forwards means they cannot drift apart in behaviour.

A test should check that rememberGeoFenceStore returns the same EntryDecorator across recompositions when the database names are equal, and a new one when they change. It should check that each setter alias reaches vo3.L with the arguments in unchanged order, and that each no-op alias has the same effect as emitNoOpEvent. Finally, it should check that a restarted hint scope renders with the same category, modifier, visible and isTracking values as the first pass.